In the call recordings list, a download that finishes or fails after its row has been recycled still updates the view holder. The row then shows a failure snackbar or refreshes for the wrong recording. Download results should only affect the row still showing that recording.

The download listener in CallRecordingViewHolder posts showDownloadFailure or refreshAfterDownload to the root view for every callback. It ignores the identifier it receives. RecyclerView reuses holders, so a download started on one recording can finish after the holder has been rebound to another. The current callbacks then act on whatever recording is bound at that moment. I want a check that the holder's current recording exists and its getRecordingId() equals the callback identifier before any UI work is done.

The check has to run inside the posted runnable, on the main thread, not in the callback itself. A rebind can happen between the post and its execution, and reading the recording field on the UI thread avoids a race with binding. A null recording means the holder is unbound, so the result should be dropped. A test should rebind a holder to a different recording before the callback fires. It should then confirm that no snackbar appears and no refresh runs, while a matching identifier still triggers both.